In the mine-jobs order list, a pending Douyin order has a button that opens the Douyin app. That case has no test for when Douyin is known to the system but has no screen that can be launched, for example after it was removed with its data kept. Tapping the button then should show the user the message "找不到相关应用" instead of doing nothing or crashing. This needs a test to guard it.

The order list in MyOrderActivity shows Douyin orders under tab_layout6. Each row has a "sure" button that probably tries to launch the Douyin package, com.ss.android.ugc.aweme. The only change is a test, so I am relying on the existing handling to fall back to a "找不到相关应用" toast. A check that only asks "is the package installed" can pass while there is still no launch intent. That is the gap I want pinned down. Whether the button code checks the launch intent or only checks the package still needs a look while writing the test. If the test fails, that code is where the fix goes.

I reuse the setup helpers from the other tests in MineJobsTest. I sign in, then report a PENDING "D" order for 抖音好物 at 1.00 through walletBook. Next I register a PackageInfo with an ApplicationInfo through the shadow PackageManager and give it no launcher activity. The screen is built with Robolectric. I click the Douyin tab, wait until the list has one row, tap the row's sure button, and assert that the latest toast reads "找不到相关应用". This needs the ApplicationInfo and PackageInfo imports. Registering the package matters. Without it, the test would only cover the plain not-installed path, and that misses this edge case.